The menu code still builds its entries with the old ActionItem class. The elevation details resolution spinner does this, and so do the proximity explorer action, the search action entries and the distance spinner adapter. This happens while the rest of the menu system is moving to MenuItem and BaseMenuView. Two row types means two parallel code paths. These call sites should use the unified menu item type with no change in behaviour, so the spinner still lists the same five sizes with the current one checked.

In ElevationDetailsPresenter, the size spinner is filled by adding five ActionItem entries to a SizeGroup. Their ids are the resolution values from 4, the coarsest, down to 0, the finest. Each entry is labelled with a ResourceText string and is checked when its id equals the current size. After those entries come an ElevationSizeClickListener and the spinner itself. The menu layer now centres on MenuItem, which BaseMenuView sorts, checks and shows. Other places, such as ProximityFeature, SearchActionHandler and DistanceSpinnerAdapter, are switching their ActionItem uses to MenuItem at the same time. Leaving this presenter on ActionItem would keep the old type alive only for it.

The change is a straight type swap. MenuItem takes the same (id, title) constructor and has a chainable setChecked, so the ids, labels, check condition and add order all stay the same. I am not rewriting the group around BaseMenuView, because SizeGroup and ArrayAdapterHost already own the spinner's behaviour. One thing still needs a look: whether SizeGroup.add and ElevationSizeClickListener take MenuItem, or still expect ActionItem, perhaps by casting. I also need to confirm the import resolves. A test should check that the spinner still holds ids 4 to 0 in that order, with exactly the entry matching the current size checked, and that picking an entry still reaches ElevationSizeClickListener with the right id.